The GameCustomActivity tests build GameCustomActivity directly. The game, though, starts from the launcher MainActivity. That means the game activity's Unity jobs are never tested the way the game actually starts them. The tests should build the launcher MainActivity instead, so they cover the real entry path. Google billing is the one exception. It is still set up only by the game activity's own initForUnity, so that test should keep exercising that activity.

Today, start() in GameCustomActivityTest builds GameCustomActivity with Robolectric and keeps it in the activity field for every test. The tests then call initForUnity and read what UnityPlayer received through UnitySendMessage. The launcher is com.pelvovex.u8.MainActivity, and it now has its own tests built on a Game helper. I want these Unity-facing tests to start from MainActivity too, so the shared activity becomes MainActivity and I import it.

There is one catch. MainActivity's initForUnity probably only names the game object. Google billing, and with it the OnGoogleBillingInited answer, comes from GameCustomActivity's own initForUnity. So billingAnswersUnpaidAndListsTheStoresPrices needs its own local GameCustomActivity, built with Robolectric, which shadows the field. Its expected messages stay the same. I'll add a comment there saying why, and update the class comment to mention the launcher. The other tests still need a check that the activity field's type works for them: they should only need methods MainActivity has, or inherits, with the same Unity answers. Separately, U8SDK now initialises U8User during its setup, so building MainActivity may start more than before. The tests should still pin down the exact UnitySendMessage strings.